DatabaseConfig's constructor uses the opaque types avv.ia, doe.spb and doe.w for its open-helper factory, migration container and journal mode. Callers cannot tell what each parameter means. It should use self-describing types so the config is readable and easier to maintain.

DatabaseConfig is an open class in app.core. It exposes its fields through @JvmField, and three of them have unclear types: openHelperFactory is avv.ia, migrationContainer is doe.spb and journalMode is doe.w. Nothing in those names says what they hold. Anyone building a config, or reading one from Java through the public fields, has to look the types up. I want the types to say what the parameters mean: a factory for DatabaseOpenHelper, a migration container on Database, and a journal mode on Database.

I will add Factory as a nested class inside the existing DatabaseOpenHelper interface. I will also create a Database class in app.core to hold MigrationContainer and JournalMode. Then I switch the imports and the three field types over. The field names, the other constructor parameters and their order stay the same, so only the type names change. Every place that constructs DatabaseConfig or reads these fields still refers to avv.ia, doe.spb or doe.w. Those call sites need a look and must be updated with this change, or the build breaks. The nested classes are empty for now, so a compile of the whole module is the main check. A small test that builds a DatabaseConfig with the new types would pin the signature down.